The home screen's startup routine no longer matches the activity it runs on. Access to the user details, the orders view model that used to be the socket view model, and the recurring-order call on the order repository have all moved to new names and signatures, and the repeat-order step should now start the same order observation the socket handler uses. The startup routine needs to follow these changes. Its behaviour must stay the same: confirmed orders at about 0.5 s, repeat order at about 1 s, and the recurring-order handling at about 1.5 s.

The startup coroutine waits 500 ms three times. After the first wait, if the user has confirmed orders, it launches a ConfirmedOrdersJob in the view model's scope. After the second, if a repeat order is available, it launches a job on the home view model. After the third, it opens a recurring order. The intent extra "update_recurring_order" takes priority and is opened with true. Next comes "recurring_order", opened with false. Otherwise the popup path runs when showRecurringPopup is true: it shows loading and passes the recurringId, or an empty string when it is missing. The coroutine still reads activity.userDetails, activity.socketViewModel and orderRepository.openRecurringOrder, and the rest of the home code is moving away from all three. HomeEventCollector and the stateFlow collector now use getUserDetails() and ordersViewModel, so this file has to move with them.

I am renaming in place and changing only the repeat-order job and the null handling of the two intent extras. The confirmed-orders job moves to ordersViewModel, which is the view model whose stateFlow the collector reads. The repeat-order step launches ObserveOrderLambda(homeViewModel), the same one-argument form SocketEventHandler now uses for statuses 2 and 3. Sharing that job probably beats keeping a separate RepeatOrderJob. The new requestRecurringOrder takes a non-null id. The popup path already falls back to an empty string, but getStringExtra is nullable even after hasExtra returns true, so the two intent branches need `!!`. That throws if the extra is there but is not a string. I should check whether that is acceptable or whether those branches should also fall back. Every other use of openRecurringOrder and socketViewModel across the project still needs checking.

A test should fix the order of the three staggered steps and the priority of the extras: update first, then plain recurring, then the popup. It should check the true and false flag for each and the empty-string fallback. It should also confirm that the popup path shows loading before it requests the order.